The vehicle profile response handler in Numberplate wraps values in redundant conversions before building its result bundle. It calls toString() on a value that is probably already a String and String.valueOf() on values that are already Strings. Clean this up so the code reads plainly, with no change in behavior.

In the vehicleProfileForm receive path, the handler builds a JSONObject from result.toString(). It then puts values into a Bundle, and three of the string values go through an extra conversion. jb.getString("Number Plate") is wrapped in String.valueOf even though getString already returns a String. The same happens for license_plate.getText().toString() and license_plate_explanation.getText().toString(), which are already Strings when valueOf sees them. String.valueOf on a non-null String returns that same String, so these wrappers do nothing. I drop them and pass the values straight through.

For result, removing toString() is only clean if result is already declared as a String. The log call concatenates it, so that tells me nothing. I need to check the callback's parameter type before changing it. The bundle keys stay exactly as they are, including the odd "liucense_plate" spelling, because other code probably reads that key. Renaming it is out of scope. A test should confirm the bundle holds the same key/value pairs for a sample response, with and without an id.